After the notification list is replaced with a new one, filtering the adapter can still show entries from the previous list. That happens because the full unfiltered list kept from an earlier filter is reused. Filtering and clearing the filter should always work on the list that was set most recently.

The adapter keeps two lists. mObjects is what gets displayed. mOriginalValues stays null until the first filter, and after that it holds the full list so that add and remove also apply to it. setNotifications currently swaps in a new mObjects and calls notifyDataSetChanged, but it never touches mOriginalValues. Once any filter has run, that backup still points at the old data. The next filter or reset probably rebuilds mObjects from that stale list and brings back notifications that were replaced.

The fix is to reset mOriginalValues to null in setNotifications. The adapter then returns to its "not yet filtered" state, and the next filter snapshots the fresh list. I could copy the new list into the backup instead, but leaving it null keeps the existing lazy-init rule. It also avoids copying a list that may never be filtered. I'll update the field's doc comment to say that setting a list resets it.

A test should filter, call setNotifications with a different list, filter again, and check that only items from the new list can appear.